When an i2ComboBox has its expand flag on, the drop-down list should open wide enough to show its longest item in full, even if the combo itself is narrower. Today the list always matches the combo's width, so long entries get cut off. With expand off, nothing should change.

Right now getListWidth in i2ComboBox always returns 0, whatever the items are and whether expand is set. So the popup has nothing to size itself from, and the expand flag has no visible effect on the list. I'll have it measure each item through the combo's own renderer, using a throwaway JList that carries the combo's font, and return the widest preferred width. Going through the renderer means custom renderers and icons are measured correctly. A plain FontMetrics string width would get those wrong. With expand off, it still returns 0.

The UI delegate also has to change. Its popup's computePopupBounds should widen the list to this width plus the insets, and add the scrollbar width when there are more items than the maximum row count. It should never shrink below the combo's own width. A test should open an 80-pixel combo holding a long item and check that the list is at least as wide as that item's rendered width. It should also check that the popup stays at 80 once expand is turned off.